When the main screen is recreated, for example after a rotation or after the process is restored, the tab area breaks. The fragment manager restores the tab fragments that were there before, all visible, and the activity does not know about them. Opening the home tab then adds new copies on top of the old ones. The result is stacked or overlapping tabs and duplicate fragments. After recreation the activity should reuse the restored tabs, show exactly one tab at a time, and never add the same tab twice.

Today onCreate calls init and kPush and then tab01(null), and it starts with the tab fields empty. The tab fragments are added in two places. The url-based replace path adds the fragment with the url as its tag. The show-or-add path adds it with no tag at all. After a recreation the support fragment manager brings back every fragment that was added, but the fields tab01 through tab05 and ClassIfication are still null. So each click or the initial tab01 call builds a new instance and adds it next to the restored one. The restored ones are not hidden either, so several fragments are visible inside R.id.fragment at once.

To fix this, the activity needs a stable way to find the restored fragments, and that means a stable tag. The url is a poor tag because it changes with every ClassIfication load. A missing tag can't be looked up at all. The class name works, because each field holds exactly one instance of one type. I tag every add with f.getClass().getName() and drop the url-as-tag idea, keeping the url only as the "url" argument. In onCreate I look up each field with findFragmentByTag(X.class.getName()). Any null result is just a fragment that wasn't restored. I hide every fragment I find in one transaction, then let tab01(null) show home as before. Looking fragments up by id doesn't work here, since all of them share R.id.fragment.

I still need to check a few things. On a first launch all lookups return null, so the hide transaction is empty. I use a plain commit there, which is fine inside onCreate before state is saved. The existing methods still null-check the fields and use isAdded to choose between show and add, so restored fragments should go down the show branch. I should also check whether currentFragment needs resetting, and whether other files depend on the old url tag. A test should rotate on several tabs and assert one fragment instance per class and only one visible.